The codebase obtains Kotlin class references through the project's own `KClasses.of` helper instead of the standard Kotlin runtime call. Every view model lookup and Koin resolution should use the standard runtime mechanism, so the app stops depending on a private wrapper for something the runtime already provides.

In this file the `AddEditElementViewModel` lookup passes `KClasses.of(AddEditElementViewModel.class)` into `ViewModelKt.viewModel`, along with the owner, the creation extras (the owner's defaults or `CreationExtras.Empty.INSTANCE`) and the composer. The same helper appears in the other composables and in the Koin `getRootScope().get(...)` calls. I want each of those to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime way to turn a Java class into a `KClass`. The alternative is to keep the wrapper and reimplement it, but that leaves a second path to maintain.

Here the work is small: add the `Reflection` import and swap the call, leaving the arguments and cast as they are. Since `KClasses` is referenced here without an import, it probably lives in this package, so I need to check whether it still has callers before removing it. A test should confirm that the screen still resolves the same `AddEditElementViewModel` instance for a given owner.